The game-over screen still wires its taps through the project's own input-event, touchability and click-listener types. The pause dialog, the shop screen and the main menu are moving to the standard scene2d types from libGDX. The rescue panel, the continue button, the menu/restart/share icon buttons and the overlaid labels should use those same types, and every tap should behave as it does now. Leaving this one screen on the older types keeps two parallel input models in the UI code, and listeners from one model cannot be handed to code that expects the other.

Right now `GameOverScreen` imports `InputEvent` and `Touchability` from `b2` and `ClickListener` from `e2`. Every click handler is an anonymous `ClickListener` that overrides a method named `l(InputEvent, float, float)`. The labels and icons laid over a clickable panel are passed `Touchability.disabled` through `n0`, so the tap falls through to the panel's listener. This covers `horseLabel` and `icon` over `rescuePanel`, the server, free, coins and price labels over `server`, and the icon, coin and price decorations later in the file. The short method names `l`, `n0` and `j` are unclear on their own. Going by usage, `j` attaches a listener and `n0` sets touchability.

The need comes from the surrounding UI. `PauseDialog`, the main menu screen and `ShopScreen` are all moving to `com.badlogic.gdx.scenes.scene2d.InputEvent`, `Touchable` and `utils.ClickListener`, and they override `clicked` instead of `l`. If this screen stays behind, the UI uses two listener hierarchies. A `ClickListener` built here would not be the same type the other screens build. Any shared helper or actor method that accepts listeners would have to accept both or break.

I'll switch the imports and the names that follow from them. Each override becomes `clicked` with the libGDX `InputEvent`, and each `Touchability.disabled` becomes `Touchable.disabled`. One alternative is to keep the local types and add an adapter that wraps a libGDX listener. That keeps an extra layer alive only for this file, and it fights the direction the other screens are already taking. `addIconButton` takes a `ClickListener`, so changing the import retypes its parameter along with the call sites. I don't need a separate overload. The `b2.Actor`, `b2.Group`, `d2.Image` and other imports stay as they are. I still need to confirm that `j` on these actors accepts the libGDX listener type and that `n0` accepts the libGDX `Touchable` enum. If either still expects the old types, the file won't compile, and those signatures have to change first.

The main trap is the method name. A libGDX `ClickListener` never calls a method named `l`. An override left under the old name would be dead code, and the button would silently do nothing. Every override carries `@Override`, so any stray `l` fails to compile instead of slipping through. I'll rename all five handlers: rescue, continue, menu, restart and share. The comments that mention `Touchability.disabled` should say `Touchable.disabled`, so the explanation of why only the panel handles a tap stays accurate.

Behaviour inside the handlers must not move. The icon buttons call `T()` before `actions.onMenu()`, `onRestart()` or `onShare()`, and that order stays. The restart button is added only when `game.reserveCountC0 > 0`. The revive/share button is added only when `canRevive && stats.stars > 0`, and it is still assigned to `reviveButton`. In the continue block, either the free label or the coins-and-price labels are shown, and every one of them must stay non-touchable, so a tap on the text still reaches `server`.

A test should check the following. A tap inside `rescuePanel`, including directly on `horseLabel` or `icon`, fires `onRescue` exactly once. A tap on `server` or any label over it fires `onContinue` once, in both the free and the priced layouts. The menu, restart and share buttons each call `T()` and then their action. The restart and share buttons are absent when their conditions are false. The disabled actors report `Touchable.disabled` and never take the hit themselves.